When the lyrics page opens, nothing records the width its lines are laid out at. The warm-up that prepares the next song's lyrics in the background therefore has no list width or screen width to work from. It also cannot tell when it is repeating a layout the page has already done. The lyrics page should record its list width and the screen width for the current orientation, plus the layout key of what it shows, so that the next song's lyrics are prepared at the right width and duplicate work is skipped.

Today the lyrics list body (LyricsListContent, the BoxWithConstraints content of renderLyrics) only calls NowPlayingControls.LyricLines. WarmupLyricRenderCoroutine is what writes the per-orientation list and screen widths and the live key, but nothing starts it. LyricWarmup.warmUp reads those widths through LyricLayoutStore, which opens its own MMKV instance named "lyric_layout". Even if something wrote the widths, the reader would probably be looking in a different store from the writer. I'm pointing LyricLayoutStore at DefaultsHolder's store so that both sides use the same one.

The width is only known inside BoxWithConstraints, so I'm adding a composable, RecordLyricWidth, that LyricsListContent calls just before LyricLines and passes the captured lyrics, font scale, weight, balance, duet, font path and context. It builds the key with ComposeUtils.buildLyricCacheKey over the same inputs warmUp takes. Those are the song id from SharedState.stateB (falling back to "" when it is null), the width in dp, 18, the system font scale, the line count and the style settings. Because the key is the same as warmUp's, a warm-up for a layout the page already did can be dropped. The coroutine is launched from LaunchedEffect(key), so it runs again only when the key changes, for example on rotation, which changes the width. Any cached StyleSource for that key is handed to it.

A test should open a song's lyrics page and then check three things. The store should hold portrait_screen_dp close to the display width in dp. It should hold portrait_width_dp about 32 dp less, because of renderLyrics' 16 dp margins. And LyricWarmup.lastKey should start with the current media id, that width and "|18|".